Several things are broken on screen. The game does not use the whole display. Map areas whose colour bytes are above 127 fail to draw. The menu pictures are missing: level icons, lock, arrows, stars and check mark. Going back to a previous screen restores the wrong saved slot count. The game should fill the display, draw every map colour, show the menu pictures, and return to the prior screen in the state it had before.

The constructor never asks for full-screen mode, so the canvas keeps the system area. I turn it on at the end of construction with setFullScreenMode(true). In the map drawing loop, red, green and blue come straight from the mapMeta byte array. Java bytes are signed, so any component of 128 or more arrives as a negative int. setColor(int, int, int) rejects values outside 0 to 255, so masking each byte with 0xff is the fix; the read order and j1 increments stay as they are. A test should draw a polygon with a component such as 0xC8 and expect no exception and the right colour. The menu code draws from cachedImages slots 4 to 12, 14, 15 and 46, but the loading block only fills the images array. I load those slots in the same block, from resources 26 + i for slots 4 to 12, and from resources 43, 57 and 58 for the rest. The resource ids have to match what the data build step produces, which I still need to check against the data sources.

In popState, changeScreen runs before currentSlotCount is read from historyStack[stackDepth]. changeScreen probably pushes or rewrites history at the current depth, so the read afterwards picks up a new value. I read the slot into a local before changing screen and assign it afterwards. I prefer that to reordering logic inside changeScreen, which other callers rely on. A test should push two screens with different slot counts, pop, and check that the earlier count comes back.